Callers asking for the vendor ID sometimes never get an answer. If the bound service gives no interface, or no limit is seen, no callback fires. The caller should always hear back, including an explicit "unsupported" result, so it never waits forever.

In IdWaitTask.doInBackground, a null idInterface makes the method return false without touching the callback. After the wait loop, callback.onResult(true) runs only when isLimit is set, so the "no limit" outcome is silent too. The caller is only told about one of the three outcomes. I'll call callback.onFailed() in the null-interface case and always call onResult(isLimit), keeping both null checks on callback. I'm not making the null-interface case look like a plain false result, because onFailed is the provider's own path for reporting "unsupported". The callback still runs on the background thread, as it does now, so any UI work downstream probably needs a look.

There is a related gap in OaidProvider.init. It only assigns callback when the service is available, so a request without the service has no listener to report onFailed to. That assignment has to move ahead of the availability check. A test should drive both paths: startRequest with no service on the test JVM, and IdWaitTask with a null interface. Each should deliver exactly one unsupported answer with an empty oaid.